The payment and map model classes do their argument null checks and field equality through helper classes named j.y.c.k_2 and j.y.c.g_2. These names say nothing about their purpose, and the classes are hard to read and maintain. I want these classes to rely on the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same: null arguments are still rejected with the parameter's name, equality still compares the same fields, and the companion and default-argument constructors keep working. This should make the entity code readable and easier to change.

CreditCardNewEntity checks every String argument in its constructor with k_2.e(value, "name"). fromDomain does the same for its CreditCardNew argument. equals compares the string fields pairwise with k_2.a. The companion has a constructor that takes a g_2 marker and does nothing with it except delegate to the private no-arg constructor. The same pattern appears in SubscriptionSignUpEntity, CreditCardHolderData, CreditCard and RouteAnnotation. In SubscriptionSignUpEntity and RouteAnnotation, the marker also sits at the end of the mask-based default-argument constructors. From how they are used, k_2.e is probably a null check on a parameter, k_2.a is probably null-safe equality, and g_2 is only a placeholder type for the unused marker. The names themselves are unclear, so a reader has to work out these meanings each time.

Kotlin's own runtime already provides these operations under readable names. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual compares two possibly-null references. So I replace each k_2.e call with checkNotNullParameter and each k_2.a call with areEqual. I keep the argument order and the name strings exactly as they are, so a null argument still fails and still reports the same parameter name. I do not switch to Objects.requireNonNull or Objects.equals. Staying on the Kotlin intrinsics keeps the classes in line with whatever other Kotlin-facing code expects, and the change stays a one-for-one substitution.

The marker parameter only exists to give the constructor a distinct signature, so I type it as Object and drop the g_2 import. The overloads stay unambiguous because they differ in arity: Companion(Object) against the private no-arg constructor, and the six-argument and five-argument constructors against their shorter counterparts. Callers that pass a literal null still compile. Any caller that names g_2 explicitly, and any remaining users of k_2 elsewhere, still need a look across the project. The class comment on CreditCardNewEntity still mentions k_2.e and needs revisiting.

Tests should check three things. First, each constructor and fromDomain rejects a null for each checked parameter, and the failure names that parameter. Second, equals is true for field-identical instances and false when any one field differs, with networkId and lineWidth included. Third, the mask constructors still apply their defaults, for example RouteAnnotation with mask 4 gives width 5.0 and with mask 3 keeps the width passed in.